The button click listeners in StepPickerDialog have parameters named arg0 and arg1, which say nothing about what they hold. They should carry the meaningful names used by DialogInterface.OnClickListener, so the picker dialogs read consistently. Behaviour must stay exactly the same.

StepPickerDialog registers two anonymous DialogInterface.OnClickListener instances through setButton. One is the positive "done" button, which reads mInputText and notifies the listener when the text is not empty. The other is the cancel button, whose body is empty. Both declare onClick(DialogInterface arg0, int arg1). Neither parameter is used in the bodies shown, so the placeholder names only hurt readability. I will rename them to dialog and which, matching the interface's documented meaning: the dialog that received the click, and the button that was clicked.

This is a rename only. Nothing inside the bodies refers to the old names, so nothing else in this file has to change and no behaviour shifts. I am applying the same rename to WeightPickerDialog, and tidying the value-change listeners in the other picker dialogs, so the family stays consistent. No new test is needed. The existing behaviour of the done button, which fires the listener on non-empty input, should simply keep passing.